Several screens call the click-tracking helper through its fully qualified package name even where the short type name is already in use, which makes the setup code noisy and inconsistent. Call sites should use short names throughout, with the same views wired and no change in behaviour.

In `onViewCreated` this fragment applies the status bar height and then calls `setClickListeners` on `com.obbevel.common.utils.TrackingClickListener`, written out in full. It passes the back image, title, close view, root layout, next and last images, both next-step labels, the detect and translate rows, and the translate-again label. The class header already declares that it implements a type by a short name, probably `TrackingClickListener`, so the short name most likely resolves here. The long form is just clutter. The same pattern repeats in the sort, merged-result, scan, edit-project, project-manager and filter-bottom code, so I am shortening it everywhere for consistency.

In this file the only edit is the call site. I am not adding an import; the short name should already resolve, which I can confirm by compiling. The one risk is a nested or same-named type shadowing the utility, which would send the call to a different class, so I still need to check what the short name resolves to here. Files that do not yet import the type need an import added. The edit-project screen also needs imports for `Bitmap`, `ImageUtils` and `Objects`. The view array has to stay the same, so a test should confirm the code compiles and that tapping each of those views still reaches the fragment's click handler.